Adapters across the app reach each row's data-binding object through a holder field named `inflate`. The name reads like a method call and says nothing about what it holds. Holder code should refer to the binding under a name that makes clear it is the row's binding, consistently in every adapter.

In this adapter, myOnBindViewHolder takes the row binding from holder.inflate, calls setModel with mList.get(pos) before the null check on bean, and then fills tvName through a local alias. The field on BaseRecyclerViewAdapter.ViewHolder is being renamed to mBinding. That fits the member-prefix style already used for mList and mListenerHasData. Every subclass that touches the old name has to move with it: SelectSchoolAdapter, SelectSpecialtyAdapter, ScoreDialog, the group PK activities, RandomQuestionFragment and probably more. The base holder itself still needs a look. I am not keeping an `inflate` alias, because two names for one binding would invite drift.

Here I change only the field access and keep everything else the same. Keeping the local `inflate` variable keeps the edit minimal. setModel still runs before the null return, so a null bean is still bound to the layout. A compile of the whole project is the real check. A useful test binds a non-null bean and asserts that tvName shows its name.